The fire synthesizer and several sibling synthesizers each hard-code 44100 as their sample rate instead of reading the shared audio setting. If the output rate ever changes, crackle timing and pitch would quietly drift. They should all follow the project-wide rate, and small redundant temporaries should go.

In FireSynthesizer's render loop, `sr` is a literal `44100f`. All the crackle scheduling depends on it: `samplesUntilCrackle` is `baseInterval / intensityFactor` times `sr`, with `intensityFactor` floored at 0.1. The comment about 1323 to 8820 samples only holds at 44100. Cave, WaterDrop, Drone and Wind have the same literal, some as Float and some as Double. If the engine runs at any other rate, these synths play at the wrong speed and pitch. The fix is to read the project's shared sample-rate constant in `AudioConstants.SAMPLE_RATE` and convert it to whichever type each synth already uses.

I'll keep the arithmetic unchanged and only swap where the number comes from. While I'm there, I'll drop the one-use `randomIntervalSamples` local and assign straight to `samplesUntilCrackle`. Neither change should affect output at 44100. A test should check that crackle intervals in samples still equal the interval in seconds times the configured rate.